The quote page fragment looks up its price, change and drawer views into single-letter locals: l for the price text, r for the up/down layout, u for the up/down price text, p for the price underline, h for the drawer handle, and b for the price text in the alert routine. The same view is called l in one method and b in another. This makes layout and alert-frame code hard to read, review and change safely. I want these locals to have descriptive names that say which view they hold, used the same way across methods, with no change in behaviour.

Several methods in QuotePageFragment fetch views by ViewIds and keep them in one-letter locals. In the quote item setup, l holds the DratetoTextView at ViewIds.quotePrice, r the LinearLayout at ViewIds.upDnlayout, and u the DratetoTextView at ViewIds.upDnPrice. These locals are later used to set the DEAL_LAND and UPDN_PRICE_LAND item keys, text sizes, gravity and the click listener. They also set the percent heights: 0.5 and 0.5 for "ZZ" items, 0.62 and 0.38 for everything else. The two drawer-related methods further down look up the same price view again as l, the underline as p and the handle as h. The alert-frame method looks up the price view a fourth time and calls it b. A reader has to keep checking the findViewById lines to know which view each letter means.

This is a naming problem only. Nothing is wrong with what the code does. The cost is readability, and it gets worse because the same ViewIds.quotePrice view is called l in three places and b in the fourth.

I will rename each local in its own scope. The price text view becomes priceText everywhere it is used, including the alert routine. r becomes upDownLayout, u becomes upDownPriceText, p becomes priceUnderline, and h becomes handleView. I am keeping the other existing names as they are: ud (the range text in the setup method and the up/down ViewGroup in the drawer methods), quoteLayout, drawer, and the layout-param locals pr, pr2, plp, plp2 and udp. Renaming those as well would spread the change wider than the confusing one-letter names justify. Pulling the repeated lookups into shared fields or a helper would also be possible. But that changes when views are resolved and could interact with fragment view recreation, so I am not doing it here.

Since every rename is confined to a method body, I do not expect collisions. Still, I have to check in each method that the new names do not shadow a field or another local. priceText is the riskiest, because it now appears in four methods. In the setup method the locals are final and used inside anonymous listeners such as the priceText click handler. They need to stay final so the captures still compile. Every use has to be renamed, including the far-apart layout-param blocks in both branches of the "ZZ" check and the handlerWidth reads in the drawer methods. A missed use would fail to compile or, worse, bind to a same-named field if one exists. I will search for the old letters as whole words inside each method, not across the file.

No other files should need changes. These are method-local names, and the ViewIds constants, the view types and the string keys stay the same.

For testing, behaviour must stay the same. The build has to compile, and the quote page should render as it does now. For "ZZ" items, the price and up/down blocks should still split heights at 0.5 each; for other types, at 0.62 and 0.38. Tapping the price still has to fire its click handler. The alert frame should still turn on when an alert class maps to a message and turn off when none does. If there are UI or screenshot tests for this fragment, they should pass unchanged. That is the main check that no rename bound to the wrong view.